The person profile page view model no longer lines up with the code around it, so the profile screen fails to build. It expects its growth data from an abstraction that the personal page use case no longer provides. It reads the org badge through a role model shape that has changed. It calls the user service's profile fetch with a signature that no longer matches. The helper objects that send chat, add-friend and manage-friend events cannot reach the view model's event and fetch methods. The profile page should build again and keep showing the user's first org name, id and badge colour.

Today `PersonProfilePageViewModel` takes a `UserGrowthSource` as `personalPageUseCase`. In the same change, `PersonalPageUseCase` drops that interface and exposes `fetchUserGrowth` as a plain suspend function. Its request now runs with `execute()` on `Dispatchers.IO` instead of going through `ApiServiceFactory.await`. The cleanest fix is to have the view model depend on `PersonalPageUseCase` directly. I could keep the interface alive only for this one consumer, but nothing else here needs it. The null-on-failure behaviour described in the use case's comment stays as it is, so the view model's existing null check on `growthData` still covers both errors and empty replies.

The org lookup is the part where behaviour matters. The present code walks `userOrgRole?.orgRoles?.firstOrNull()?.orgs?.firstOrNull()` and then reads `org?.org?.name` and `org?.org?.orgId`. That assumes a wrapper object around each org. The role model now exposes `roles`, and each element of `orgs` carries `name` and `orgId` itself. I will follow that shape and keep the same rule: take the first org of the first role, and fall back to an empty string when any level is missing. That covers a null `userOrgRole`, an empty role list, or an empty org list. `getMainColor2` still gets the whole `userOrgRole`, and a null result still becomes "". Its import has to point at where it now lives, `app.forum.style.AppUtilsKt`. `receiveAsFlow` is now imported from `kotlinx.coroutines.flow` rather than the channels package.

`picoUserService.fetchUserProfile` now takes an `AccountRequestOption`. I pass a default-constructed one. That probably keeps the old request behaviour, but I should confirm what the default options mean before relying on that. `fetchUserApplicationStatus` is unchanged apart from visibility.

The other work is visibility. `SendMessageCoroutine`, `RequestAddFriendCoroutine` and `ManageFriendPageCoroutine` live outside the view model and call `viewModel.emitEvent(...)`. They read state through `getState()`. The add-friend and manage-friend helpers pass the profile that is in state when they emit, and the chat helper passes only the user id. So `emitEvent` can no longer be private. I am also opening `fetchUserProfile` and `fetchUserApplicationStatus` so helpers of the same kind can drive them. The cost is a wider surface on the view model. The alternative would be to fold these helpers back into the class, which is a bigger restructuring than this fix needs. Anything that constructs the view model, probably a DI module or factory, must now supply a `PersonalPageUseCase`, and I still need to check those call sites.

A test should build the view model with a fake user service and a growth result whose first role's first org has a known name and id. It should assert that both values reach the UI state. It should also check the empty-string fallbacks when roles or orgs are empty or null. A second check should confirm that the helper objects emit `GoChat` with the state's user id, and `RequestAddFriend` with the profile held in state.